Text set in the Calibre font family always renders in the regular cut, even when a style asks for medium or semibold. The medium and semibold files are bundled but never picked. Styles requesting a weight should get the matching Calibre file so the intended typography shows.

Right now calibreFontFamily registers three Font entries for calibre_regular, calibre_medium and calibre_semibold, all without a weight. That means all three are registered at the default normal weight. When a TextStyle asks for FontWeight.Medium or FontWeight.SemiBold, Compose has no entry declared at that weight. It picks from the three normal-weight entries and probably lands on the regular file, or it synthesizes a fake bold from it. Either way the real medium and semibold cuts never get used.

The fix is to pass the weight each file stands for: Normal for regular, Medium for medium, SemiBold for semibold. I also update the doc comment to match. I could instead split these into separate FontFamily values per weight, but that would push weight selection into every style. A single family keyed by weight is what FontFamily is built for. Italic is not involved, so the default style stays. nytFranklinFontFamily is a separate family and still needs a look for the same problem. A test, or a screenshot check, should confirm that a Medium or SemiBold Calibre style resolves to the matching resource and not to regular.